Across the payment screens, the private method that copies the form inputs into the request fields is called checkRooted. The name suggests a root or device check, which confuses anyone reading validateInput, the alias toggle listener or the Next handler. Give it a name that says what it actually does.

In this Tokopedia payment activity, checkRooted only reads the UI. It takes sourceAccount from sourceAccountButton and fills the other request fields, and the alias listener's comment says saveAliasState decides whether it sends saveFlag "1". Nothing in it checks device state, so the name misleads. The same misnamed helper appears in the BPJS, PBB, TV cable, PKB and electric screens, and probably in others. I'll rename it everywhere to readFormValues and update the comments that mention it, so no comment keeps the old name.

This is a pure rename, so behaviour stays the same. In the Next handler it is still called once after validateInput passes and again after the socketClient null check. That second call is redundant, but I'm leaving it alone, because merging them would mix a behaviour change into a rename. I still need a project-wide search for any leftover checkRooted references that would break the build. The existing flows should pass unchanged, and a compile is the main check.